When the conversation list screen closes, it keeps listening for message events from MIMService. Each visit leaves another listener behind. That listener keeps the dead activity alive and refreshes its list on every incoming message. A closed screen should stop receiving these events.

Right now onCreate hands MIMService an anonymous IOnMessageReceive. On every message it reloads JMessageClient.getConversationList() and calls refreshData. Nothing holds a reference to that listener, so there is no way to unregister it. After onDestroy the service's listener collection, which is probably static, still points at the callback and through it at the finished activity. Every reopen adds one more, so the activity leaks and stale instances keep doing refresh work. I'll keep the listener in a field so the same instance can be passed to MIMService.removeIOnMessageReceiveListener in onDestroy. The callback body doesn't change. I still need to check that the remove method exists and that it matches by identity.

onCreate/onDestroy is the right pairing because registration already happens in onCreate. A test should open the activity and destroy it, then confirm the service's iOnMessageReceives list is back to the size it had before. Reading that list will probably take reflection.